On the login screen, tapping the QQ or Weibo row unhooks both rows so that a second tap cannot start a second authorization. Most ways the attempt can end badly never hook them back up: the user cancels, Weibo authorization returns no uid, or fetching the profile comes back with a non-200 status. The user is then stuck on a screen where neither login button responds. Whenever an attempt fails or is cancelled, both buttons should respond again so the user can retry without leaving the screen.

In `onTouch`, on `ACTION_UP` I start `qq_login()` or `weibo_login()` and then clear the touch listener on both `qq_login` and `weibo_login`. The comment says they come back on an authorization error or when the SDK login returns a status other than 200. The other exits do nothing of the kind. Both `onCancel` callbacks are empty or only show the "授权取消" toast. The Weibo branch that shows "授权失败" when no usable uid comes back does not restore them. The `else` branches that log "发生错误：" plus the status after the profile fetch do not either. After any of these, both rows stay dead.

The fix is to reattach `QQLoginActivity.this` to both rows at each of those exits: both cancel callbacks, the Weibo "授权失败" branch, and the non-200 `else` in both profile callbacks. I could instead never clear the listeners and guard with an in-progress flag. That would touch the success path and the existing error handling I am leaving alone, though, and the clear-and-reattach pattern is already the one this class uses. I reattach both rows each time, not only the one tapped, because both were cleared. I also update the comment to say the rows return on any failure or cancel.

The same stuck-button pattern exists in the comments screen's `comment_done` and needs the same treatment there. The tests should pin down recovery. For QQ, an authorization error ("授权错误") followed by a second tap with a valid account should complete login and show the user on the main screen. For Weibo, an empty uid giving "授权失败" followed by a tap with "wb1" should reach the existing uid-dependent checks.